Image resizing gives bad results. The original height and width come out unset because the image's bounds are never actually read. Also, if rotating an EXIF-oriented image fails, the app crashes instead of giving up cleanly. Resizing should use the real dimensions and should return no bitmap when rotation fails.

Right now the resizer builds a BitmapFactory.Options with inJustDecodeBounds set to true. Then it reads options.outHeight and options.outWidth into height and width, but nothing ever decodes into those options first, so the values are just the defaults. Any scaling that follows works from meaningless numbers. My fix is to open the image through _context's contentResolver using imageUri and decode the stream with these options, so outHeight and outWidth get filled in. I wrap the stream in use so it closes. I keep the nullable chaining on _context and the stream, because a missing context or stream should leave the existing flow alone. imageUri is forced non-null, and that still needs checking at the call sites.

The second problem is that rotateBitmap returns a nullable bitmap, and the caller force-unwraps it with !!. A failed rotation then throws. The function already returns a nullable Bitmap, so returning null early is the natural way to signal failure. Swallowing the error and using the unrotated bitmap would leave the width and height swap wrong. Tests should check that the real dimensions of a content URI image are read, and that a null from rotateBitmap makes the function return null rather than crash.